The sanitization bottom sheet code still depends on opaque, oddly named helpers and static utility calls. The aim is readable, idiomatic Kotlin that keeps the same behaviour. The failure callback should restyle the button through the sheet itself, and should tolerate a button that has no states map.

Right now `SanitizationCallback` implements a generic `ResultCallback<Any?>`. In `onFailure` it looks up `buttonData.states[states.failureState]` and hands the result to a static `DineTableSanitizationBottomSheet.applyButtonData(bottomSheet, ...)` helper. That index access assumes `states` is never null. The sheet also seeds `initModel` with an unclear `f0.c()` call, and it calls static `ViewUtils2` helpers for image and icon text. I am moving to the newer non-generic `ResultCallback` and calling the button styling on the sheet instance as `bottomSheet.styleButton(...)`. I am also using a null-safe `states?.get(...)`, so a missing map just skips the restyle and does not crash.

The order stays as it is. The button is reset before the `isAdded`/activity checks, so it still runs when the sheet is detached. The `ResultCallback` interface and `styleButton` probably need to exist or change in other files, and every other implementer and caller needs a look. A test should check three things: failure applies the failure-state button data, a null states map skips the restyle without crashing, and the toast appears only when the sheet is attached and the activity is alive.